In MediaSelectionFragment, the delayed runnable posted to the ViewPager2 uses a class named h1_2, which says nothing about what it does. It should get a name that shows its purpose, so readers understand this loading path without opening the class.

When viewPager is non-null, the fragment posts a runnable with a 500 ms delay, built as new h1_2(this, 2). The name h1_2 does not say what the runnable does. From where it is posted, right after loading and just before the branch that deals with loadingBg, it probably reveals the media pager once loading settles. I'll rename the class to ShowMediaPagerRunnable and change the import to match. Behaviour stays the same: same constructor arguments (the fragment and the integer 2) and the same 500L delay.

The class lives in androidx.appcompat.widget, so the rename touches its own file. Any other code that constructs h1_2 must be updated too, or the build fails. That includes other uses of the same integer selector, which I still need to look through. I'm not moving the class to another package here, to keep the change small. No new test is needed beyond confirming the project compiles and the pager still appears after the delay.